On an expert's page, turning the phone or any other recreation of the screen breaks pull-to-refresh on the article and video lists. The articles still show after recreation. But when the user pulls to refresh, the refresh goes to fragments that are no longer on screen, so the visible list never reloads properly. The refresh should act on the lists the user actually sees. The articles should still be there after the refresh ends. A test should cover turning the screen and then refreshing.

ExpertThinkTankDetailActivity builds two ExpertThinkTankArticleListFragment instances, one for articles and one for videos. It keeps them in articleFragment and videoFragment and hands them to a pager adapter whose getItemPosition returns POSITION_NONE. When the system recreates the activity, the FragmentManager restores the old fragments, and the pager shows those restored ones instead of the freshly built pair. The activity's fields still point at the new fragments, which were never attached. So the refresh handler on expert_think_tank_detail_smart probably drives fragments that have no views.

I could try to look up the restored fragments by tag in onCreate. But the adapter already has the exact moment the real fragment is chosen: the base instantiateItem either reuses the restored fragment or adds a new one. So I'll override instantiateItem, call super, and store the result back into articleFragment for position 0 and videoFragment otherwise. That covers both the fresh case and the recreated case with one path, and it doesn't rely on knowing the tag format. Only two pages exist, so anything not at position 0 is the video page. The offscreen limit keeps both pages alive, so both fields should get set.

The test logs in and opens the expert page with professorId 2 and professorUuId 2000002. It waits for the article "和孩子沟通的五个小技巧", then recreates the activity through the ActivityController and checks that the article is still listed. After that it calls autoRefresh on the SmartRefreshLayout, waits until isRefreshing is false, and asserts the article is still there. This pins down that the refresh finishes against the visible list after recreation and that the list isn't lost in the process.